The ad-state serializer still builds the unknown-field exception inline and takes its empty-map default from a Kotlin collections helper. The neighbouring serializers are moving off these direct references to a project-wide way of handling both. This one should match them so it shares the same helpers. Decoding and encoding must behave exactly as before.

Right now, when deserialize meets an index it does not know, the default branch throws a new UnknownFieldException(index) and never reaches composite.endStructure. On the encoding side, serialize gets its comparison value from MapsKt.emptyMap() and passes counts and that value to LangUtils.areEqual. It leaves counts out unless defaults are encoded or the map is non-empty. The plan is to send the unknown-index case through Preconditions, which throws the same UnknownFieldException with the same index. After that call I still need a return null, because javac can't tell the method never returns. The shared empty-map singleton can replace the Kotlin map, and then the MapsKt and UnknownFieldException imports can go.

The one thing to keep straight is that the check compares by equality. Because the replacement is an AbstractMap with an empty entry set, any empty map still counts as the default, not only the shared instance. The comment there stays true. Tests should cover three cases. An out-of-range index should still give UnknownFieldException carrying that index. An ordinary empty map in counts should be omitted when defaults are off. A non-empty map should still be written.